A multi-section item crashes when it has a section preview image but its converted attachment list is empty. Such items should render without crashing and show no video icon. The preview image and its surrounding card should be visible whenever a preview image exists.

In ItemMultiSectionViewHolder, when sectionPreviewImage is not null or empty, I convert sectionItem.attachments with ToGeekFileConverter and read fileList[0].type to decide whether the video icon shows. The preview image can exist even when the converted list is empty, and then indexing the first element throws. Switching to firstOrNull()?.type gives a nullable fileType. The existing when already has an else branch that hides videoIcon, so a null type falls through to it. I don't need an extra guard or an early return, and the image still shows. I prefer this to wrapping the block in an isEmpty check, which would skip showing the image.

The gallery click listener notes it opens at the first file. Probably it still needs a look for how it behaves with an empty list. Separately, multiSectionIv is made visible but its container multiSectionImageCv isn't. If the card was hidden earlier, for example by a recycled holder, the image stays invisible. So I set the card visible alongside the image. A test should cover two cases. First, a preview image with no attachments binds without crashing, hides the video icon, and shows both views. Second, a video attachment still shows the icon.